Bend-point editing on area grimace lines goes through PolygonBendPointEditPolicy, but the policy is still bound to the generic grimace line edit part. Area grimace lines should have a policy that accepts and works with the area-specific edit part. Otherwise the polygon editing behaviour cannot rely on what that edit part offers.

Right now PolygonBendPointEditPolicy stores a GrimaceLineEditPart in a final field and takes one in its constructor. The policy already uses the LICommand coordinate commands (add, remove, set from figure) and IndexedAnchor, so it is meant for polygon-style area lines. I want it bound to AreaGrimaceLineEditPart so the type of the field matches the only kind of part that should install it. In the same effort, ResizableRoi1DEditPolicy moves from AddCoordinateCommand to LICommandAddCoordinate, so both policies end up on the same command family.

I am narrowing the type rather than keeping the base type and casting. With a cast, a wrong host would only fail at run time. Narrowing the constructor means every place that builds this policy has to pass an AreaGrimaceLineEditPart. I still need to find those callers, probably createDefaultEditPolicies in the area edit part, and check that none of them passes a plain grimace line part. The LICommand constructors that receive editPart also need a look, to make sure they accept the narrower type. A test should install the policy on an area grimace line and confirm that adding, removing and moving a bend point still changes the coordinates.